On the quest screen, the title shows only the task's name, such as "Door colour". When several stations have similarly named tasks, the player can't tell which station they are on. The title should also show the station, for example "Door colour (Quest station 101)", and this should hold when moving to the next or previous task.

In TaskJobsTest, questTitle is checked against the bare task name: "Door colour" for task 101 and "Year" for task 102, both after opening a task and after questNextTask and questPreviousTask clicks. The wanted title appends the station in brackets, "Quest station 101" and "Quest station 102". That means the production code that fills questTitle in the Quest activity needs to build the combined string. The station label probably comes from the task's waypoint name. Where the title gets set and where the waypoint data comes from still needs a look.

The tests should lock down the exact format, name then space then the station in parentheses, so that any later change to the wording is caught. The test already covers two paths: opening a task after the waypoint reload, and moving back and forth between tasks. Both should show the new format. That proves navigation recomputes the title and does not keep a stale one. The questPoints check stays at "10", since only the title changes. I update each title assertion to the new expected text.